The player fragment exposes every listener set and content value twice: once under a "2"-suffixed name and once under a plain alias. Callers mix both forms. Collapse each pair to the plain name so there is one way to reach the playback listeners and the other sets.

Right now this provider's attach gets its registry through getOnPlaybackListeners2(), which is the getter form of the fragment's onPlaybackListeners2 property. detach removes the listener through the same getter. The fragment also has onPlaybackListeners, which just forwards to the suffixed one. I'm dropping the suffixed properties from the fragment and making the plain names read from playerView directly. Once that happens, the getOnPlaybackListeners2() calls here stop compiling, so they switch to the onPlaybackListeners property. I'm not keeping the suffixed name as another alias, because the duplication is the whole problem.

Behaviour shouldn't change. Both names resolve to the same set from playerView, so add and remove still act on one collection, and the startTime guard is untouched. Other callers need the same rename: DaiMediaProvider (its getAdsManager2() call also moves to onAdEventListeners), MediaProviderList, AdScriptCollector, the next-play controller, the test helpers and the playback tests. Any remaining suffixed references elsewhere in the project still need a look. A test should check that detach removes the listener that attach added.